The Discover screen no longer compiles against the current country adapter and profile-jump helper. Their APIs were renamed elsewhere. The screen needs to build and behave as before: picking a country searches by its code, and tapping a card opens that profile with the say-hi option shown.

Two call sites here use older API shapes. The country selection handler reads the list through `countryAdapter.items`. The card click handler calls `JumpUtils.openProfileWithFlag` with the named arguments `uid` and `flag`. The adapter probably exposes its data through a `getItems()` method now, not a property. `openProfileWithFlag` probably takes `vid` and `showSayHi` instead. Named arguments that no longer match the parameter names fail to compile, so both calls need updating.

I could add compatibility shims in the adapter or in JumpUtils. But matching the new names at the call site is simpler and keeps one API. The meaning stays the same: the card's `item.uid` goes to `vid`, and `true` goes to `showSayHi`, as the old `flag` did. Other callers of these two APIs probably need the same update, and I should check. A quick check should confirm two things: choosing a country still searches with the selected code, and tapping a card still opens the profile with say-hi enabled.